The achievements, leaderboard and settings dialogs each hand-build the same outer frame: a dialog that dismisses through the caller's callback, holding a full-width card with 16dp rounded corners, the theme's card colour, primary text colour and a 2dp themed border, plus a per-dialog test tag. Any tweak to the shared retro look has to be made three times and can drift. The frame should be defined once and shared by all three dialogs. Each must look and behave exactly as now and keep its existing test tag, so UI tests keep finding it.

Right now RetroAchievementsDialog opens with a Dialog whose onDismissRequest is onDismiss. Inside is a Surface with Modifier.fillMaxWidth().testTag("achievements_dialog"), RoundedCornerShape(16.dp), color theme.SurfaceCard, contentColor theme.TextPrimary, and a BorderStroke of 2.dp in theme.SurfaceBorder. Only then does the real content start: a scrollable, padded Column with the title, the unlocked count, one row per achievement and a full-width close Button. RetroLeaderboardDialog and RetroSettingsDialog open with the same Dialog and Surface block, differing only in the tag string and their inner Column.

This is plain duplication. The three copies match today, but nothing keeps them matched. A change to corner radius, border width or card colour in one dialog would leave the others behind. The frame varies in only three inputs: the theme, the test tag and the dismiss callback. That makes a small composable, RetroDialogFrame(theme, testTag, onDismiss, content), the natural cut. It wraps Dialog plus Surface with exactly today's values and hands the rest to a trailing content lambda. I'd rather pass the tag as a parameter than build it inside the frame from a dialog name. The tags are what tests look up, so they should read verbatim at each call site.

In this file, the call becomes RetroDialogFrame(theme, "achievements_dialog", onDismiss) with the existing Column moved out one level. The Column's modifiers, spacing and children stay as they are. So does the close Button, with onClick = onDismiss, fillMaxWidth, and button colours taken from theme.DigitalSegment and theme.BezelDark. Its content still points at `ComposableSingletons$RetroAchievementsDialogKt`.`lambda$528674597`. That name is unclear, but the comment above the body explains the constraint around it. Every composable lambda written in this file must read theme or a parameter, or the compiler emits its own ComposableSingletons class that clashes with the given one. The new content lambda reads theme, gameState, unlockedCount and onDismiss, so it keeps that rule. Once the Surface is gone, the imports for BorderStroke, Surface, testTag and Dialog are unused here and should go.

The same rework applies to the leaderboard dialog, tagged "leaderboard_dialog", and the settings dialog, tagged "settings_dialog", with their imports trimmed the same way. The frame also needs a home that all three can reach, probably next to them in com.example.ui. Its file should be checked against the same ComposableSingletons concern. The Surface content lambda inside it reads the caller's content, so it captures something and should not trigger a singleton either.

There is a subtle point about the scroll. The achievements Column applies verticalScroll before padding, directly inside the Surface, and nothing in the frame should add its own scroll or padding. Nested scrolling or doubled padding would change the layout. The frame must also keep the Surface at fillMaxWidth, because the Dialog's own width limits still decide the final size.

For tests, I'd pin down that a node tagged "achievements_dialog" exists when the dialog is shown, and likewise for the other two tags. Tapping the close button should invoke onDismiss exactly once. A system back or outside-tap dismissal should still route through onDismiss. A screenshot or semantics check of the card's shape and border would catch drift in the frame itself, if such checks already exist in the project.